The partner edit screen's gender picker still relies on helpers and adapter members with unclear names. The screen should work against the input panel binding directly, inflating the create-profile layout and reaching the gender list by a readable name, so it is easier to maintain.

InputPanelBinding is an abstract binding class. Today it stores its views in fields such as recyclerView and fourthLabel. It has no way to inflate itself, and it has no named getter for the gender list. EditPartnerFragment and EditPartnerPickerCallback need both. The fragment now imports InputPanelBinding under the alias ActivityCreateProfileBinding, and the callback reads binding.genderRecyclerView to set BRV models. So I'm adding two things to InputPanelBinding. The first is a static inflate(inflater, container, attachToParent) that inflates activity_create_profile and wraps the root in the concrete ProfileBirthdayBinding subclass. The second is getGenderRecyclerView(), which returns the existing recyclerView field, so Kotlin's genderRecyclerView property resolves.

I'm not putting the getter on ProfileBirthdayBinding, because the fragment only ever sees the abstract type. Other pieces still need a look. ProfileBirthdayBinding's constructor must accept a View. BaseBindingFragment probably has to find inflate. setViewModel must remain the subclass hook. A test should inflate the binding, check that it is a ProfileBirthdayBinding, and check that genderRecyclerView is the layout's recycler view.